The address map screen is out of step with the rest of the address flow. It still uses the old address-check view model and reads the UI status payload through an accessor that the status type is moving away from. Because of this, the screen and the other address screens (create, select, search, city select) do not share one selection state. The map screen should use the same address-selection view model as the rest of the flow, so that tapping a nearby POI and confirming an address behave as they do elsewhere and still hand the chosen address back.

The activity gets its view model lazily. A `Function0` asks `ViewModelProviders.of(this)` for `AddressCheckViewModel`. `getViewModel()` reads that lazy value and casts it, and the static `viewModelOf` accessor exposes it to the listener classes. Two places depend on it. An observer receives `UiStatus<AddressSource.Address>`, pulls the address out with `getData()` and passes it to `deliverAddress` when it is non-null. The item-touch handler selects a row and, if the row is an `AddressMapItem`, calls the static `selectPoi$default` on the check view model with the POI, `false`, `2` and `null`. There is also the `delegatedProperties` array. Index 0 carries a getter descriptor string that names the view model type by its class name, and `getViewModel` reads that entry.

The problem is that the map screen is tied to a view model type that no longer matches the rest of the address flow. The neighbouring screens are being aligned on the select view model and on the standard androidx and kotlin runtime classes. This screen keeps its own separate check type and the `getData()` accessor, which splits the selection state. It probably also stops the screen from compiling once the status type exposes its payload only as `getResult()`.

I'll switch every reference in this file to `AddressSelectViewModel`: the import, the lazy `Function0` type and its `invoke`, the `viewModelOf` and `getViewModel` return types, the cast, and the class name inside the index-0 descriptor string. I'll leave that descriptor's package path as it is and change only the class name. Indexes 1 and 2 stay as they are, still for the map GIS view model and the city service. One alternative is to keep the check view model and forward its results into the select one, but that leaves two sources of truth for one choice. Another is to reach the select view model by some other lookup, but that would break the shared `ViewModelProviders.of(activity)` scoping that the other screens rely on. A direct swap is the smallest change that makes the screen share state.

For the POI tap, I'll call `selectPoi` on the select view model with the same arguments: the view model from `viewModelOf`, the item's `getPoiInfo()`, `false`, `2` and `null`. Those extra values look like a flag mask that asks for the default on the second parameter, so the `false` is only a placeholder. This needs checking. I have to confirm that `AddressSelectViewModel` really has a static `selectPoi` accepting that five-argument shape and treating the mask the same way. If it only has the plain two-argument instance method, passing these extras would either fail to compile or end up in the wrong overload. I also need to confirm that `UiStatus` offers `getResult()` with the same nullable meaning that `getData()` had.

The null guards stay in place. A null status or a null result still skips `deliverAddress`, and the row is still selected in the adapter before the type check, so a tap on a non-map item only moves the highlight. The reflective descriptor is only a string, so a wrong class name there would not fail at compile time. It is worth reading carefully.

A test should pin down three things. First, tapping an `AddressMapItem` reaches the select view model's POI selection with that item's POI and the default second argument. Second, emitting a status whose result is an address delivers exactly that address back from the activity, while a status with a null result delivers nothing. Third, `getViewModel()` returns the same instance that `ViewModelProviders.of(activity)` gives for `AddressSelectViewModel`, so the screens that share it see the same selection.